The dialog and error callbacks rest on helper types with meaningless short names. These include the base class, the function interfaces, the null-check helper and the unit value, and the callbacks implement a method called a. Anyone reading or working on the text-comment input callback has no idea what these pieces are. The callbacks should use the standard Kotlin lambda, function, intrinsics and Unit types under their real names, and behaviour must not change.

Today TextInputCallback extends b0.r.c.j and implements b0.r.b.c, with a two-argument method a. It casts the first argument to a MaterialDialog and the second to a CharSequence. When the text is non-null it calls addComment on the fragment's CommentsPresenter with CommentType.TEXT.INSTANCE and the text, then returns b0.l.a. When either argument is null it calls b0.r.c.i.a with the parameter name and throws null. The purpose of those names is unclear from the code itself. Their shape fits Lambda, Function2, Intrinsics and Unit, so I am switching the class to Lambda with Function2 and renaming a to invoke. It returns Unit.INSTANCE, and the null branches go through Intrinsics.checkNotNullParameter.

The same move has to happen consistently across the sibling callbacks, such as StudyIdInputHandler, LogError and the presenter error actions. Otherwise callers that invoke these through the function interface break. Any caller that still calls a needs a look, probably in the dialog wiring. A test should check that a non-null text reaches addComment exactly once and Unit comes back. It should also check that a null dialog or null text throws before addComment is reached.